The live classes view model does not compile. It imports ApiClient, AppUtils and LoginManager from packages that no longer match the project's layout. It also reads the Retrofit response as if body and raw were fields, when they are accessor methods, and it treats the raw response's code the same way. The goal is for the live classes fetch, caching and error handling to build again and behave as before. They should also line up with the other view models that call the same API.

Right now the live classes callback reads response.body and response.raw.code as plain fields. Retrofit's Response exposes body() and raw(), and okhttp's Response exposes code(), so none of these compile. The imports also point at network.ApiClient, common.AppUtils and common.LoginManager. The sibling view models are being moved to app.network.ApiClient, network.ApiService, utils.AppUtils and util.LoginManager, so I use the same packages here instead of inventing another layout. That way every view model resolves the same classes. ApiService already lives in network, so that import stays as it is. Whether the old common.* classes can go away entirely still needs a look.

The fix is mechanical and should not change behaviour. The success check is still isSuccessful() with a non-null body(). The list is still serialized into LIVE_CLASSES_LIST and committed. Section 0 is still "All". The error branch still passes the HTTP status code to handleErrorAuth. NoteViewModel now passes the code instead of the message, which keeps every caller consistent with that signature. I leave the untrimmed comma split of exam codes alone; it is outside this task. A test should confirm that a successful response caches the data and builds the "All" section first. It should also confirm that a non-success response sends raw().code() to handleErrorAuth.